The app's own duration formatter and debug-log helper sit in a class with an opaque name under the Glide library package. Callers such as the video list adapters read as if they depend on Glide. Give the helper a clear home and readable names so callers are self-explanatory.

Right now VideoFilesAdapter formats each row's duration by calling c_2.p, a static method in com.bumptech.glide.c_2. It takes a Long of milliseconds and returns mm:ss, or an hours form past an hour. The same class also has f, a debug-log helper gated on Log.isLoggable. Neither has anything to do with Glide. The name c_2.p tells a reader nothing, and the package suggests a library dependency that isn't there. I'll move the class into app.media as TextHelper, with formatDuration and logDebug, and keep the bodies unchanged. I'm not adding a thin alias in the old location, because that would leave the misleading name in place.

Every caller has to follow: this adapter, MainVideoAdapter, PlayerTouchListener's seek overlay, the FileRenameOwner properties dialog, and TaskHandler's request logging. Other callers probably exist, so a project-wide search for c_2 is needed before the old class goes. Output must stay byte-identical. A test should pin that 0 gives 00:00 and that a fractional duration such as 12345.9 is truncated before formatting.